The dialog window code sets its background with a raw literal 0, and elsewhere in the project API levels and styled-attribute indexes also appear as bare numbers. A reader has to work out what these mean. The values should be self-describing so the intent is clear, with no change in behaviour.

In EditDialog's window setup I clear the decor view padding and give the window a ColorDrawable built from the literal 0. The nearby comment says the goal is a transparent background, so the layout's own shape draws the visible edges. The integer 0 is fully transparent ARGB, so it already works. The problem is readability: the 0 looks like a placeholder or an accidental default, not a deliberate choice. Color.TRANSPARENT has the same value of 0 and states the intent, so I use it and add the android.graphics.Color import.

This is the same cleanup I'm doing elsewhere. Bare SDK numbers become Build.VERSION_CODES names, and hard-coded TypedArray indexes become R.styleable constants. Nothing should change at runtime. The window attribute and width code after it stays as it is. If I test anything, it's that the dialog still shows with a transparent background and that the layout shape defines its edges.